While a game version downloads, the main screen shows only a status line such as "正在下载 1.0-stub". Users cannot see which version is in flight, how fast it is going, or how long it will take. The screen should show the version, the current speed and a rough time remaining, and update them as the download goes on.

Today the main screen reacts to GameInstaller's progress, statusText and busy states. It shows the status text while busy is true and drops it once busy turns false. I want a second line built from the installer's current version, speed in bytes per second, total bytes and bytes done. Those values probably have to be exposed as observable state beside the existing ones, and the installer's download loop has to keep them current; that part still needs a look. Remaining time is (total − done) / speed. The pieces go on one line separated by two spaces, for example "1.0-stub  1000 B/s  剩余约 5 秒".

Edge cases: a speed of zero or an unknown total must not divide by zero, so the time estimate should be left out then. Small speeds stay in plain bytes, so 1000 gives "1000 B/s". The test sets version 1.0-stub, speed 1000, total 6000 and done 1000, waits for that exact line, and keeps checking that the status text disappears when busy goes false.